Image loading across the app goes through several separate helpers: ImageLoadHelper, RoundImageLoader and ImageLoaders. Each has its own entry point, so callers are inconsistent and hard to maintain. Every call site should use one shared image-loading API and keep its current visible behaviour.

In CorrectErrorDetailView, when a detail has a wrong example, the view makes wrongExampleView visible and passes entity.wrong_example to ImageLoadHelper.load as an image location to fetch asynchronously. Other screens do similar work through different helpers. The share provider rounds a bitmap with RoundImageLoader.loadRoundImage, and the about screen loads a mipmap with a corner radius through ImageLoaders.load. I want a single loader in the imageloader module, GlideLoader, and every caller moved to it. That way the old helpers can probably be retired later, once I confirm nothing else still uses them.

For this view the swap is direct: same context, same target view, same string argument, and the visibility toggling stays as it is. I need to check that GlideLoader.load handles an empty or invalid location the way ImageLoadHelper did, since the hide branch only covers the case that triggers it. A test should confirm that the example image still loads and the view is shown when wrong_example is present.